When a task's status changes to complete, the action bar at the bottom of the task details screen is hidden. The pager pages keep their bottom padding, though, so an empty strip remains where the bar used to be. The padding should return to 0 once the bar is gone, so the content fills the screen.

In `createActionPanel`, a COMPLETE status only sets `mActionPanel` to GONE. For any other status the bar is cleared with `removeAllViews` and rebuilt. Elsewhere, probably in that rebuild path or a layout callback, `mDetailsAdapter.setBottomSpace(mDetailsPager, ...)` pads the pages so the bar does not cover content. The COMPLETE branch never undoes that padding. A task that shows the bar and then becomes complete therefore keeps a blank gap at the bottom of its pages.

The smallest fix is to call `mDetailsAdapter.setBottomSpace(mDetailsPager, 0)` in the COMPLETE branch, just before hiding the panel, and to update the method's Javadoc to match. I want the reset in the branch that hides the bar, not in a general visibility listener. It should only happen when the bar goes away. I still need to check that setBottomSpace also updates pages that already exist, not only pages created later.

A test should move a task from a status with actions to COMPLETE and check that the page bottom padding is 0. It should also check that going back to a status with actions puts the padding back.